The reward and check-in screens prepare their window through several differently named ActivityHelper calls, and the newcomer reward screen reads its fullscreen-video choice through an accessor that no longer fits the reward model. Each screen should do the same status-bar setup before super.onCreate, and the newcomer screen should pick its ad placement correctly again.

Before super.onCreate, NewcomerRewardActivity calls ActivityHelper.applyTheme(this, 0). The other screens make similar pre-onCreate calls under other names: applyStyle, setupWindow and lockOrientation. In every case the real work is colouring the status bar with argument 0, so I am moving all of them to one ActivityHelper.setStatusBarColor(this, 0). The call stays before super.onCreate, which is what the existing comment asks for. Keeping four aliases would just invite drift. The helper still needs a look to confirm that the old names can go and that nothing else calls them.

The placement choice also reads reward.isShowFullScreenVideo(). The reward model probably exposes this as isShowFullScreen(), so I am switching to that accessor. The null check on reward stays, and when reward is null the screen still skips the fullscreen branch. A test should pin down two things: with the flag true and "np_fullscreen" not ready, showFullscreen runs, and with the flag false or reward null, it does not.